Replies from the school API come back garbled whenever they contain accented or other non-ASCII characters, so names and messages in the app show broken text. The helper that sends a prepared request object also does not reach the request's address, because it hands over the object itself rather than its URL. Both helpers should return readable text and call the intended address, since the app's login and sign-up flows depend on them.

The first helper prefixes the response content with "1|_|" after passing it through WDAPIChaine.ansiVersUnicode. That routine takes each character as one ISO-8859-1 byte and decodes the bytes again as ISO-8859-1, so it changes nothing. A UTF-8 body keeps each multibyte sequence split into several Latin-1 characters, and callers such as jsonVersVariant receive mojibake. I want to decode those bytes as UTF-8. I could fix ansiVersUnicode in place, but its name would then describe the wrong charset. So I am replacing it with utf8VersChaine and updating every caller, including the HTTP request test. The second helper calls HTTPRequete with vWD_qlocale.getString(), which is the string form of the request object and probably not a usable address. Reading PROP_URL and passing its string is what the call needs.

The edge cases are plain ASCII bodies, which must come out unchanged, and bodies that are not valid UTF-8, which will probably decode to replacement characters instead of failing. The callers that build paths from the account name and password should percent-encode each segment so that the API gets matching UTF-8. A test should feed a body containing accented UTF-8 text and check that the decoded string matches. A second test should confirm that an ASCII body still decodes exactly as it did before.